In SelectGroupAdapter2, the boolean passed to the constructor is named isNeedCheckbox, but a true value hides the selection button rather than showing it. Anyone reading or calling the adapter would expect the opposite. The parameter and field should be named for what they actually mean, that the list is being used for sharing. Behaviour must stay exactly the same.

Right now the adapter stores the constructor flag in isNeedCheckbox and, when it builds each row in the view-holder setup, sets viewHolder.cb to GONE if the flag is true and VISIBLE otherwise. The comment beside it even has to warn that the box is hidden when isNeedCheckbox is true. The name reads backwards. A true value really means this is the share list, where no radio button belongs. The fix is a rename to isShareList for the constructor parameter and the field, plus a comment that states the intent plainly.

I could instead keep a checkbox-style name and flip the logic, something like showing the box when true. But that would reverse the meaning of every existing call site, and each one would have to be inverted to match. A pure rename keeps the constructor signature positionally identical. Callers still pass the same boolean in the same slot, so nothing outside this file needs editing. It's still worth a glance at the call sites to confirm they pass true only for the share screen. No new test is strictly needed. If one exists, it should pin down that a true flag yields GONE on the radio button and a false flag yields VISIBLE.